The binding inflater classes extend function-reference and lambda base types from ad hoc packages (functions, lambdas, jvm). Each class uses a differently named base, so they are inconsistent. They should all build on the standard Kotlin JVM function-reference and function-arity types. Then they interoperate with Kotlin callers that expect ordinary function values.

UserFormBindingInflater currently extends functions.FunctionReference and implements lambdas.Lambda3. It exposes a stateless INSTANCE so one object can serve as the three-argument inflate for every fragment view. The sibling inflaters mix similar homegrown bases, namely jvm.FunctionReference and lambdas.ReferenceFunction, while some already implement kotlin.jvm.functions.Function1 or Function3. Because the bases differ, these objects probably cannot be passed cleanly where Kotlin code expects a real Function3 of inflater, parent and attach.

I am switching the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function3. I am not wrapping the custom types in adapters. The constructor's super call and the invoke signature still need a look, so they match what FunctionReferenceImpl and Function3 expect. The other inflaters need the same move, and any remaining users of the old packages need checking. A test should pass INSTANCE as a Function3 and confirm it returns the user-form binding.